Border-attribute sources sit behind more than one interface today: PageSetup and the cell-metrics border view implement one, and Font implements a near-duplicate. Because of this, a Border cannot treat them alike as its parent. Every border source should implement one shared interface, so that any of them can back an attached Border.

Border keeps a parentIndex and a parentAttr that is typed as BorderAttrHost. The constructor Border(parent, index) and setParentAttr both take that type. While attached, the getters read from the parent and ignore the border's own fields. Font implements BorderAttrAccessor2 and not BorderAttrHost, so a Font cannot be handed to a Border as its parent unless someone adds yet another overload or an adapter. I am folding everything onto BorderAttrAccessor. PageSetup, BorderAttributeView and Font all implement it, and Border's field, constructor and setParentAttr take it. I am not adding adapters, because that would keep two contracts that have to stay in sync.

Other callers that construct Borders, or that refer to the old interface names, probably need updating too. That needs a look across the project. I also have to check that the merged interface has every method that Border's getters call on the parent with parentIndex. A test should attach a Border to a Font, to a PageSetup and to a cell view. It should confirm that the getters read the parent's values until a setter detaches the border.